The expired-rent test for the library shelf does not involve the reader at all. It builds the "book expired" reply itself and hands it to the shelf. That proves the shelf handles the reply, but it does not prove that the reader refuses a store rent whose time is over, or that the reader sends back something the shelf understands. The test should start from a rented book whose rent ended in the past and open it in the reader the way the device would. Whatever the reader sends back should then reach the shelf. After that, the shelf should still show the error, delete the file and drop the book from its list.

Today ExpiredBookTest builds an Intent for LibraryActivity itself. It puts the book's Uri on it, sets "error-source" to "PBDRM" and "error-message" to "E_BOOK_EXPIRED", and passes it to the shelf through callActivityOnNewIntent. Everything after that is real: the settle, the "dlg.err.pbdrm" dialog lookup and the file and list checks. The reader's half is only assumed. If the reader stopped checking the rent end, or changed the extras it sends back, this test would still pass.

So the book has to enter the way a store rent does. I register it through GlobalUtils.scanFile with a rent end one hour in the past. An hour is a wide enough margin that clock timing cannot make the result flaky. Then I open it with ACTION_VIEW on com.cyvevo.bookviewer.ReaderActivity. Starting that activity in the test's own JVM would be simpler, but the reader runs in its own process on a device, and sharing state with the shelf could hide real problems. AppStart.inItsProcess starts the activity in a fresh JVM and returns the intents that activity started. To make that work, Start has to print each started activity's intent after its screenshot, and the helper parses those lines back into Intents. The new process gets its own app.storage directory. I still need to confirm that the reader there sees the scanned rent end and not just the bare file.

From the intents that come back, I forward only those aimed at LibraryActivity to the shelf, which stays on top. Anything else the reader starts for another component is ignored. If the reader sends nothing back, the dialog lookup and the later checks fail, which is what I want. The test should still pin down the dialog, the deleted file and the rescanned list without "The Time Machine" or "Emma", whichever one the loan is.